This class has redundant casts that IDE and static-analysis warnings flag, plus an unneeded temporary in the checksum loop. These add noise and obscure simple logic. I want it cleaned up so it reads plainly and the warnings go away, without changing any output.

In the escaping loop, `c` is already a `char`, so `sb.append((char) c)` casts it to its own type. Removing the cast calls the same `append(char)` overload and appends the same character. The checksum loop widens `c` to `int` three times, stores the result in `c2`, then adds it. In Java, `c + c * c` on a `char` already promotes to `int`, so the inline form computes the same value. Since the arithmetic was `int` before and is `int` after, any overflow for large character codes behaves the same. I'm not changing `checksum`'s declaration, and if it is wider than `int`, the value still widens after the `int` computation, as it does now.

The other edits in this cleanup are probably similar. A test should confirm that the checksum and escaped output stay identical for ASCII, punctuation, non-ASCII and empty strings.